A viewer who is in a link-mic session with the host presses back, and the exit confirmation comes up. If they cancel and choose to stay, their link-mic is already torn down. Backing out and then cancelling should leave the viewer in the room with the link-mic still running.

Today WatchActivity.exit() calls stopLinkMic() whenever isBeingLinkMic is set. It does this before it builds the "是否要退出直播间" AlertDialog. So the link-mic stops the moment back is pressed, no matter which button the viewer then picks. The fix is to move that stop into the positive button's handler, after dismiss, and run it only when the viewer confirms. I could instead restart the link-mic on cancel, but that would mean a fresh request to the host for nothing. Deferring the stop is simpler and matches what the user meant.

The test lives in LinkMicTest, after the link is established. It calls onBackPressed on the viewer and taps BUTTON_NEGATIVE. Then it checks that the viewer is not finishing and that pusher(viewer).getPushUrl() is still non-null, which shows the push was not stopped. The checks on the host side, such as rotation, then run on a link that is still live.